In the condition editor, if the user changes the selected contract key or resolution after the alarm symbol is first set, validation still uses the old symbol. The symbol should always reflect the current contract selection so checks and messages match what the user picked.

In the validation path of ConditionEditor, the symbol is built from a ChartDescriptor using the contract, contractSelector.getSelectedKey() and getResolution(). This happens only when symbol is still null. Once set, it never updates. So when the user edits an existing alarm, or changes the key or resolution after a first check, the method keeps working with a stale label. The comment says createAlarm derives the symbol again anyway, so the saved alarm is probably fine. The check itself is not.

The simplest fix is to drop the null guard and rebuild the label from the selector on every check. Building one ChartDescriptor is cheap. I could instead clear symbol whenever the selector changes, but that spreads the logic across listeners and is easy to miss. I still need to look at whether anything relies on a symbol set earlier and not from the selector, since this would overwrite it. A test should change the resolution or key between two checks and assert that the symbol follows the latest selection.